When a door station (device type 6) finishes being added and bound in the cloud, the add flow signals it through a door-specific callback, so every add-device screen probably has to deal with it. Screens that never add door stations should be able to ignore that signal entirely.

In CloudDeviceAdder, two places choose the final callback by device type. For type 6 they call listener.onDoorDeviceReady(); for any other type they call listener.onCloudDeviceAdded with the SN. One is onSetDeviceTimeZoneResult, which ignores its result value, so even a -1 ends in the door path. The other is a sibling branch that either calls onSetDeviceTimeZoneResult(-1) or picks the callback itself. Both must move to the same new signal, or door stations will complete differently depending on the path.

I'm adding onAddFinished to AddDeviceView as an empty default method, documented as the door-station completion, rather than keeping a required door-only method that every screen would have to stub out. The listener here is probably an AddDeviceView, which I still need to confirm. Screens that add door stations override it; the rest inherit the no-op. I also need to find any remaining implementers or callers of onDoorDeviceReady and move them to the new method. A test should check that type 6 reaches onAddFinished and never onCloudDeviceAdded on both paths, and that other types still get onCloudDeviceAdded with the right SN.